Several methods in Transformations3D, and a few elsewhere in the codebase, assign a computed result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise without aiding clarity. The wanted outcome is that such methods return their expression directly. Every result and signature stays as it is, so callers see no difference.

In Transformations3D three methods do this. The haversine-style distance calculation stores its result in meandistance. The linear interpolation builds a new Vector3d into tr. The ECEF interpolation stores the output of ecefToGeodetic in geodetic. Each variable is returned straight away and used nowhere else. The same pattern appears in AreaSurveyActivity.createIntent, in a PhotoPointManager path builder and in a Kotlin initViewBinding, so I'm cleaning them together as one code-quality pass.

Inlining each expression into its return statement is the smallest fix and keeps the arithmetic identical. The meandistance expression is long, but the method name already says what it computes, so the local adds no meaning. I'm leaving the explicit org.joml qualification on the Vector3d constructor alone, because changing it is outside this cleanup. There are no edge cases: evaluation order and types don't change, and Java evaluates the same expression whether or not it is stored first. Existing tests on distance and interpolation, if there are any, should still pass unchanged. A check that a known coordinate pair gives the same distance before and after would confirm nothing shifted.